The AI avatar save dialog no longer builds against the project's current helper, ad and permission APIs. It still calls methods and fields that don't exist under those names, such as Glide's `x0`, RxPermissions' `h` and `p`, and `Permission.b`/`c`. It also calls retired helpers for cache files, watermarking and app-open ads, and old names for the zoom and dialog launchers. I want the dialog to compile again and behave as before: preview, storage permission on older Android, watermarked save to the gallery, ad preloading, unlock and loading dialogs, and the rate tip. Other save screens are being aligned the same way.

Today `AiAvatarSaveDialog` loads the preview with Glide and sets a black placeholder through a method called `x0`. On SDK 29 and below it checks storage permission with `RxPermissions.h` and requests it with `p`. The result is read through `Permission.b` and `Permission.c`. Saving goes through `CacheDirUtils`, and watermarking goes through `ImageWatermarkUtils`. Ads are preloaded with `preload(activity, placement, ...)` calls on `AppOpenAdManager`, `InterstitialAdManager` and `RewardedAdManager`. None of these names match what the rest of the code base now uses, so the file won't build.

The fix is to call each thing by its real name rather than wrap the old names. Glide's `placeholder` is what `x0` meant. `isGranted` and `requestEach` are the RxPermissions calls. `granted` and `shouldShowRequestPermissionRationale` are the public fields on `Permission`. The sibling save screens, `PhotoStyleSaveActivity` and `PhotoStyleSaveDialog`, are moving to exactly these names. Keeping one naming across the save flows is easier than adding shims that only this dialog would use.

For files, `ImageFileUtils` in common.utils is the same helper as `CacheDirUtils` under its current name. It offers `saveToGallery` and a `saveBitmap(Bitmap, String fileName)` overload that writes to the cache folder. So `onSaveComplete` and the watermark branch can switch to it directly. The watermark branch still:
- decodes `img_photo_watermark`,
- calls `addWatermark(context, bitmap, watermark)`, now on `WatermarkUtils`,
- stores the cache path in `cachedPaths` under `showMark`.

The unmarked branch still stores the original `photoPath`.

The ad calls change shape, not just names. App open becomes `AppOpenManager.getInstance().requestAd()`. Interstitial and rewarded become `loadAd()` with no arguments. The activity and placement strings are no longer passed. I still need to check that those no-argument methods exist on the managers and really start a preload, rather than doing nothing when no activity is given. The show side in the sibling screens still takes an activity and placement, so only the load side loses them. The launchers also change names:
- `PictureZoomActivity.launch` replaces `start`.
- `UnlockAdDialogFragment.show` replaces `showDialog`.
- `AdLoadingDialogFragment.launch` replaces `showDialog`.

These are pure renames. The arguments stay the same: the fragment manager and the closed callback for the unlock dialog.

One change is not a straight rename. `scheduleRateTip` used `AppSettings.RateSettings.hasRated` and will use `AppSettings.LuckyChancePrefs.isSecondFlagUsed`. That prefs class name doesn't obviously describe rating state. I want to confirm that this flag is the one `FiveRateTipDialogFragment` sets once the user rates. If it isn't, the tip would show on a different schedule than intended. The permission edge cases need to behave as before:
- On SDK 29 and below without the grant, the dialog requests permission.
- Above 29 it saves directly.
- A denial where a rationale should be shown brings up the snackbar with the retry action.

A test should pin down several things. The file must compile against the current managers and utilities. With permission granted on an older SDK, `saveImage` runs. A rationale denial shows the snackbar. With the watermark on, saving stores a cache file path different from the raw photo path and passes it to `saveToGallery`. With it off, the original path is used. Selecting each ad preload case should not throw.